In the content renderer, the colour and modifier helpers go by one-letter names such as Color.g, Color.b, ModifierHelpers.g and ModifierHelpers.h. A reader cannot tell that one is the transparent colour, one copies a colour with a new alpha, and the other two are the search field's placeholder and leading icon. The comments repeat the same opaque names. The wanted outcome is that this file reads in terms of what each value means: transparent, copy-with-alpha, search placeholder, search leading icon. Behaviour must stay exactly the same. This matters because the theme-default fallbacks and the search bar wiring are hard to review or change safely while their meaning is hidden.

Right now the renderer builds the default colour set from colour-scheme tokens r, u, s, v and w. It adds two more entries by passing the v and w colours through Color.b with 0.38f. The other file's multiplyAlpha helper calls the same function with an alpha and a colour, and it is being renamed there to Color.copy, with Color.c becoming Color.getAlpha. So Color.b is the "copy with alpha" operation. The local defaultColor starts as Color.g and is compared against 16L to choose between itself and the defaults, so 16L is the sentinel the file treats as "not specified" and Color.g is the value used whenever it is not 16L. It is being renamed Color.Transparent elsewhere in the same sweep. The search field call hands ModifierHelpers.g and ModifierHelpers.h to zi1.a in the placeholder and leading-icon positions.

There is no functional bug here. The need is readability, as part of a wider rename across the project. Color.h is becoming Color.describe, ModifierHelpers.K is becoming requireCoordinator, and ModifierHelpers.l is becoming clickable. I can't keep the old names in this file once the declarations move, because the references would stop compiling. Aliasing the old names would just keep the confusion alive, so I rename the references directly.

I also have to update the comments. One describes the last two default fields as coming "through Color.b with 0.38f". Another says the other four slots use "Color.g unless it is 16L". Both must say copy and Transparent, or they will point at names that no longer exist. The 16L checks, the argument order of gc2 and the caching in rz.f0 stay untouched. I should still check that the declarations for Color.copy, Color.Transparent, ModifierHelpers.searchPlaceholder and ModifierHelpers.searchLeadingIcon exist with the same values and signatures, and that no other caller in the project still uses the old names.

A test should confirm the rename changes nothing. The default set should still hold the v and w colours at 0.38 alpha in its last two fields. Unset theme colours should still fall back to the same slots. The search field should still render the same placeholder and leading icon. Beyond that, the project compiling cleanly is the main check.